In the multi-image camera result handling for request code 18 in TaskScheduleDynamicFormFragment, the returned image file name sits in a variable called `str`, which says nothing about what it holds. Rename it so it reads as a file path. Behaviour must stay exactly the same.

In `onActivityResult`, the branch for `requestCode == 18` reads the `imageFileName` extra into a local named `str`. When the network is available, it builds a `File` from that value and passes it to `saveImageToServer`. When it is not, it adds the value to `cameraMultiImageURLsToUpload`, creating the list if it is null, and to `cameraMultiImageAdapter`. The value is clearly a file path, but the generic name hides that, and the branch is dense enough that it matters. I'll rename it to `path`, which matches how it is used: as a `File` argument and as a queued upload entry.

This is only a local rename inside one block. I'll replace every use in the branch, so the null check, both upload paths and the adapter call stay the same. Nothing outside the block refers to this local, and the name does not clash with any other variable in that scope. No other file changes. A test only needs to confirm the existing behaviour: online it uploads, and offline it queues the path in both the list and the adapter.